The lock screen's sunset indicator is unreliable in two ways. After it hides, it should come back at tomorrow's sunset. Today its next appearance is scheduled for midnight. When the remaining time to sunset is exactly the length of the pre-sunset info window, the "shortly before sunset" case is missed. Separately, the home location's label shows the time zone id rather than the location's name. The indicator should reappear at the right time, and the home label should read as a place name that users recognise.

In SunsetCtrl, the query-timezone handler computes sunsetSecond, mSunsetRemainTime and mTodayRemainTime but never stores the sunset itself. The hide path later schedules the next show at mTodayRemainTime + mSunsetTime. Since mSunsetTime is never assigned there and stays 0, the delay only reaches midnight. The fix is to record mSunsetTime = sunsetSecond in the same place the other two are set. Then the hide path counts tomorrow's sunset the way the after-sunset branch of handleGetSunsetInfo does. I prefer this to recomputing the sunset inside the hide path, because it keeps a single source for the value. I also replace the stale comment with one that says what the delay now means.

The branch that peeks before sunset tests SUNSET_INFO_DURATION > mSunsetRemainTime. This leaves out the instant when the remaining time equals the duration exactly. Making it >= closes that gap. The mSunsetRemainTime > 0 guard still keeps an already-passed sunset out of the branch.

For the home location, homeName is read from getTimezoneId() just like homeTimeZone, so the label is a zone id. It should come from getName(). The CT fallback sets only the time zone, so homeName stays unset there, as it already is.

A test should check three things. After the hide, the next show is delayed to tomorrow's sunset rather than to midnight. A remaining time equal to the duration takes the pre-sunset branch. The home name matches the location name.